The family member list screen no longer builds against the current shared helpers and base classes. It still uses the old click, hide, dp and image-URL helpers, the old avatar-panel calls, and the old way of exposing its view model, and it passes the family id to the clear-members request in a type that request no longer takes. I want the screen to compile again and behave exactly as before: same toolbar, same auto-clear dialog, same row content. Subclasses also need a way to react when an action is picked in the member action sheet. By default, nothing should happen.

Today the activity mixes two generations of helpers. It wires the toolbar menu and back button through `click`. It hides the join-days container with `gone()`, sizes the dialog's bottom margin with `25f.dp()` from the utils package, and builds the head-image URL with the free function `toFullImageUrl`. On the avatar panel it calls `setUrl`, `clear` and `setText`. None of these match what the base library offers now. The replacements are `setOnClick`, `hideView`, the `dp` extension in `com.zy.gamapp.base`, `UrlUtils.resolveUrl`, and `loadFrame`, `reset` and `loadAvatar` on `AvatarPanel`. `R` also has to come from `com.pedzzd.pnca`, because the layout and mipmap resources this screen uses live there, as the binding class shows.

The view model is the awkward part. `BaseMvvmActivity` now probably declares `getViewModel()` as an abstract Java method, so `override val viewModel` no longer lines up with anything. If I declare a plain `viewModel` property, Kotlin generates a getter named `getViewModel`, which clashes with the method I have to override. So I keep the property private, rename its JVM getter with `@JvmName("familyViewModel")`, and override `getViewModel()` to return it. The rest of the file keeps saying `viewModel`, which avoids touching every call site. The new action sheet fetches its `FamilyViewModel` through `ViewModelProvider(activity)`. With the default key and the activity's store, that should be the same instance that `viewModels()` hands out here, so both share state.

`clearMember` now takes an `Int`, so I pass `family.id.toInt()`. I still need to check what type `family.id` has. If it is a `String`, a non-numeric id would throw. If it is a `Long`, very large values would be truncated. I also rely on `setBottomPanelMargin(int)` on `BaseXpopup`, which takes pixels, so the `dp` property must return an `Int` pixel value to keep the old spacing. The smaller title and the other builder calls are being added to the popup alongside this work, so the auto-clear dialog should build unchanged.

The row binding keeps its logic. The join-days text is still filled in while its container stays hidden. A decoration of type 2 loads as the avatar frame, and with no such decoration the panel is reset. The head image loads only when `accountStatus` is 0. These rows read `userBase`, `joinDays`, `exp` and the decoration list, so they depend on `FamilyMemberListItem` carrying those fields. That model is gaining them alongside this work.

For the action sheet, I considered having the activity pass a listener into the sheet directly. A subclass, though, is the thing that knows what to do with a picked action. So I add an open hook that returns an optional `(String) -> Unit` and defaults to `null` here. Wherever the sheet is opened can hand the hook's result to `setOnActionListener` when it is present. The base screen stays silent, and a subclass can observe, for example, the kick action. I still need to look at where the sheet is built, to make sure a null callback is simply skipped.

A test should confirm the screen inflates and the toolbar back button finishes the activity. The clear menu icon should appear only when the position level counts as clan elder or deputy, and tapping it should open the dialog with the same title and margin. The clear request should receive the integer family id. In a row, the duration container should be hidden, the frame should load only for type-2 decorations with a reset otherwise, and the head image should load only for active accounts. Finally, the hook should return null on the base class.